The app's event posting is inconsistent. The socket group-event handler, the chat, pay, recharge, purse and sign-up screens all send bus events through EventBus.getDefault().post2(...) instead of the standard post(...). That leaves two ways to send the same kind of Event and ties the callers to a non-standard method. Every caller should use the standard post so there is one path to subscribers. Which events are sent, and under what conditions, must stay exactly as it is.

In GroupEventHandler, the TOPIC_GROUP_EVENT case posts several events through post2. It always posts "receive_message_change" with the entity. It posts "event_refresh_my_success" only when getTcomment() == 1. Outside debug mode it posts "account_money_change" for the cancelled (撤销问题) and refund-after-review (审核完成退款) statuses. Outside debug mode it also posts "student_question_cancel" for a cancellation. A later branch posts "teacher_receive_question" even when the group was not saved. The same post2 call appears in StudentChatDataBinder, PayPasswordDialogs, RechargeDataBinder, AccountBinder, SignUpActivity, StudentPurseDataBinder, StudentRechargeActivity, StarPurchaseDialog and QuestionPayDataBinder. The need is consistency: one posting method for everyone, not a separate variant that callers have to know about.

I'm replacing post2 with post at each call site and leaving the Event names, payloads and surrounding conditions untouched. Keeping post2 as a thin alias and changing nothing would keep the split alive, so the callers themselves move. What post2 actually does still needs a look. If it dispatches differently from post (sticky, main-thread, or some other delivery), subscribers that rely on that behaviour could change, for example the ones for "account_money_change" or "student_question_cancel". I also need to check for any remaining post2 callers in files I haven't touched yet, and whether post2 itself should then go.

A test should pin down that the tcomment == 1 rule and the debug-mode status guards fire exactly as before. It should also confirm that "teacher_receive_question" is still posted when the cache has expired, and that subscribers still receive each event once with the same payload.